Record times between midnight and one in the morning show the hour as "24", e.g. "24:15" or "2024-03-05 24:15". That reads as the end of the day, not the start. These times should display as "00:15", in both the short and the full date-time form, so the list sorts and reads naturally.

TimeViewBinder formats times with shortFmt "kk:mm" and fullFmt "yyyy-MM-dd kk:mm". The doc comment already names the cause. "kk" is the 1 to 24 hour, so midnight becomes "24". Paired with the date, this makes an entry that happened early on a day look like it sits at that day's end. The fix is the hour letter. "HH" is the 0 to 23 hour and gives "00" at midnight. I also update the comment so it says this instead of warning about "24". Switching to a 12-hour field or adding locale logic would change the display more than needed. The minutes, date part and the isFullFmt choice stay as they are.

Other hours render the same, since "kk" and "HH" agree from 1 to 23. Only the midnight hour changes. A test should bind a timestamp at 00:05 and expect "00:05" in short mode and "yyyy-MM-dd 00:05" in full mode. It should also check a mid-day time such as 13:40, to confirm nothing else shifts.